When a user takes a photo during registration (and likewise on the profile screen), the picture can be lost if Android re-creates the screen while the camera app is open, for example after rotation or memory pressure. The captured photo should still arrive when the user returns.

The screen keeps the camera's output file location in the field imageUri, which is set before the camera is launched. If the activity is destroyed and rebuilt while the camera runs, that field starts out empty in the new instance. When the result comes back, the code that reads the photo probably has no file to look at, so the photo is dropped or handled wrongly. The fix is to write imageUri into the saved-state Bundle in onSaveInstanceState and read it back from BsavedInstanceState during setup. Uri is Parcelable, so putParcelable and getParcelable fit. A null imageUri is simply stored as null.

I restore it early in creation, before the result callback can need it. ProfileAct has the same flow and gets the same treatment, plus the Bundle import. A test should rotate or kill the activity while the camera is open, then check that the returned photo is shown.